When a Facebook places search fails, for example with no network or an error response, the background search crashes instead of telling the listener. Failed searches should reach the listener's onError callback like other mapping failures, so callers can react without the app crashing.

Right now doInBackground calls executeAndWait, then getGraphObjectAs(GraphMultiResult.class), then getData() on the result in one chain. A failed request carries no graph object, so that middle call probably returns null. The getData() call then throws a NullPointerException on the background thread. That happens outside deliverPlaces' try/catch, so onError is never reached and the task blows up instead. I should confirm that getGraphObjectAs really returns null rather than throwing when there is no graph object.

I could inspect the response's error in doInBackground or wrap that code in its own try/catch. It is simpler to keep the GraphMultiResult in a local and return null when it is missing. deliverPlaces already treats a null list as a failure: toPlaces fails on it, and the catch calls onError, so there is one error path. I'll also reword that method's comment so it no longer mentions a missing location object. That case is probably handled differently in toPlaces now, and I still need to check that. A test should simulate a request that returns no graph object and assert that onError fires, not onPlacesFound, and that nothing crashes.